PhotoAlbumCallback, the photo album screen's two-purpose callback, is built on unclear helper names: a ResultCallback interface, an EqualityUtil null check, and one-letter kotlin aliases for the unit value and the list-capacity helper. This makes the code hard to read and keeps the callback from fitting where a standard Kotlin one-argument function is expected. It should use the standard Kotlin runtime types and helpers instead. Its behaviour for the tab list and the original-image checkbox must stay the same.

Today PhotoAlbumCallback implements ResultCallback and picks its behaviour by `kind`. For kind 0 it null-checks `tabs` through EqualityUtil.checkParameter. It leaves the bound albums alone when the list is empty. Otherwise it sizes an ArrayList with kotlin.collections.p_2.C(iterable, 10) and collects each AlbumTabItem's title. Any other kind receives a Boolean for the checkbox. The unit value it returns comes from kotlin.p_2.a. None of these names says what it is, and the interface is not the function type that Kotlin callers pass around.

I'll make the class implement kotlin.jvm.functions.Function1 and keep the `invoke(Object)` signature. Unit.INSTANCE replaces p_2.a. Intrinsics.checkNotNullParameter replaces the EqualityUtil call with the same "tabs" name. CollectionsKt.collectionSizeOrDefault with the same default of 10 replaces the capacity helper. I could add thin local wrappers with better names, but the companion callbacks MirrorLambdaHandler, VipCenterAction and SparkDetailsCallback are moving to the same Function1, Unit, Intrinsics and CollectionsKt names, so using the runtime directly keeps all of them consistent.

Whatever constructs or receives this callback and expects a ResultCallback still needs a look. A test should check three things for kind 0: a non-empty list passes the titles on in order, an empty list changes nothing, and a null list throws. It should also check that another kind handles a Boolean, and that the returned value is Unit.INSTANCE.